The full-screen award screen looks up its layout and every view through a separate resource-id holder (`AppResourceIds`) instead of the app's generated `R` class. Other screens are moving to `R` as well, so this screen is becoming an inconsistent holdout. It also depends on a holder whose ids must stay in step with the real resources by hand. The screen should refer to its layout and views directly through `R`. Nothing visible should change: the award, the share toggles, the subtitle and the done button should behave exactly as they do now.

Today `ActivityFullScreenAward` reads every resource reference from `AppResourceIds`. It gets the layout from `LayoutIds.fullScreenAward` and all views from `ViewIds`: `primaryShareToggle`, `secondaryShareToggle`, `shareOptions`, `awardIcon`, `starBurst`, `awardTitle`, `awardBody`, `awardSubtitle`, `awardBackground` and `doneButton`. These ids are used in two places. One is `onCreate`, which sets up the screen. The other is the done listener, which reads both toggles, stores their states in `AppPreferences` and then reads the share types. The logic around the ids is sound. The trouble is the indirection: a hand-kept table of ints sits between the code and the resources the build generates. Nothing guarantees it matches the real layout.

The import here is also unusual. This file pulls `AppResourceIds` from `com.dalrolio.android.rd`, while the sibling classes in the same migration import it from `com.dalrolio.android.resources`. I'm not sure why there are two paths. Either way, switching to `com.dalrolio.android.R` removes the question for this file. After that, each holder package should be checked to see whether anything still needs it.

The obvious alternative is to keep the holder and point its fields at `R` values. That would keep every call site untouched. I'd rather not: it keeps the extra layer, and sibling activities and fragments are already being moved to use `R.id`, `R.layout`, `R.string` and `R.color` directly. Following that pattern keeps the codebase uniform. It also means a missing id fails at compile time against the generated class, not through a stale constant.

The work is a straight substitution with no change to control flow. `setContentView` takes `R.layout.fullScreenAward`, and each `findViewById` takes the matching `R.id` entry. Names should map one to one. I need to confirm that the generated `R` has a layout named exactly `fullScreenAward` and view ids with these exact names. A layout file name in mixed case deserves a closer look in particular. I'll leave everything else as it is:
- the literal `8` passed to `setVisibility`;
- the `String.format` calls that turn a null `award_location` into the text "null";
- the check that hides the subtitle when `subTitleId` is zero;
- the rule that `award_type` must come from the intent.

Some resource values are not touched at all. The award's `iconId`, `titleId`, `textColorId` and `backgroundColorId` come from the award type, so whatever populates those still needs its own look. Beyond that, every other file that imports either `AppResourceIds` package has to move over. Only once nothing references the holder can it be deleted.

A test should pin down the following:
- Launched with `share_award` false, the activity inflates and the `shareOptions` view is gone.
- Launched with `share_award` true, both toggles reflect the stored preferences, and pressing done writes their states back.
- An award type with a zero subtitle id hides the subtitle view.
- An award type with a subtitle shows the formatted `user_name`.
- The title and body text use the award's text colour.

These checks confirm every `R` id resolves to a real view of the expected type and that the screen behaves as it did.